The dashboard tests open the notifications screen and the order screen by calling performClick on the bell and place-order views. That fires the click listener even if the view is hidden, covered or off screen on a real phone. Until the tests only succeed through what a user could actually reach and tap, they prove little about the real screen.

Right now Person_identifierTest signs the stockist in, waits for the pending row in tbl_user, and then calls performClick on R.id.ltnotif. It then reads the next started activity off the dashboard. performClick goes straight to the listener, so it skips visibility, layout and whether something overlaps the bell. The same pattern shows up in the notification, payment and place-order tests, and I want all of them to press the view the way a finger would. They can share a Finger.tap(activity, view) helper that dispatches touch events at the view's on-screen position and probably refuses views that are not visible. I prefer that to hand-written visibility asserts in each test.

A real touch needs real coordinates, and Robolectric's default screen size may not match a phone layout. So I pin the class to w360dp-h800dp with @Config(qualifiers), and pin the notification and payment tests the same way. The test should still show that tapping the bell starts Notification_Fragment_Activity and that the counter reads right. If the bell were hidden or off screen, the test should fail instead of passing silently.